The Infinitum Mail screens each turn an HTTP 500 into a user-facing message. Each one does this in its own way. All of them show the server's JSON "message" when it exists and fall back to the generic "¡Lo sentimos! Hubo un problema de comunicación…" text otherwise. The copies have already drifted in how they handle a missing or malformed body. Every screen, including account management, should handle a 500 in exactly the same way so users see consistent errors.

In the account management view model, both the account-list and single-account-data paths handle a 500 the same way. They parse the error body with `JSONObject` inside `runCatching` and then read "message" in a second `runCatching`. The fallback is the generic text, written with a `\u00a1` escape. Elsewhere the logic varies. The forgot-password screen uses `optString`, and update-data returns null and uses `?:`. Change-password reads the body outside its `try` and catches only `JSONException`, so a missing body there probably escapes the handler. The new-account view model already has a private `serverMessage(e: HttpException)` that does this cleanly: it tries to parse and `getString("message")`, and on any `Exception` returns the generic text.

I'll move that helper to an `internal` package-level function in `com.brisarix.telmex.ui.infinitummail` and call it from every screen. I'll also drop the now-unused `org.json` imports. I prefer this to tidying each copy in place, because the copies are exactly what drifted. The behaviour stays the same for this file: a null response, a null body, non-JSON text or a missing "message" key still yield the generic text. The 500-only condition and the `a.failure` wrapping stay unchanged. A test should cover a 500 with a JSON "message", a 500 with an empty body, one with non-JSON text, and one with JSON lacking "message". The last three should yield the generic string.